WishSendActivityTest keeps its own private helper for waiting on a MaterialDialog with a given title. The same helper already exists as a shared one in NewestListFragmentTest, and other tests use that copy. The test should use the shared helper so dialog lookup stays in one place.

In WishSendActivityTest a private static dialog(String title) polls with waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog whose title view text equals the given title. Then it returns that dialog. NewestListFragmentTest already exposes a dialog helper that MyWishActivityTest imports statically. Other tests are also moving shared setup into that class, such as inBeijing, pick and scrollTo. Keeping a second copy here risks the two drifting apart. So I'll delete the local method and statically import NewestListFragmentTest.dialog. Call sites keep the same name, so they need no edits.

The ShadowDialog import then has no use here and goes. MaterialDialog is probably still referenced elsewhere in the file, so I'll check before touching that import. I should confirm that the shared dialog takes a String title and returns MaterialDialog with the same waiting behaviour. Otherwise assertions on buttons or content could break. The tests themselves need no new checks. They should simply still pass, which shows the shared helper finds the same dialogs.